The auth repository's Room database class does not build. Its overrides and helper calls use short names (f0, a, b, j, d0, M0, S0, T, SQLite.a, DBUtil.a, TableInfo.e.a) whose meaning is unclear and which do not match the members that RoomDatabase and RoomOpenDelegate declare. Clearing all tables is not implemented at all. The database needs to compile against the Room API and behave as before: create the AuthProcess table and its two indices, validate the schema on open, track invalidations and support clearing. Existing installs must keep opening without a migration.

The class currently returns a RoomOpenDelegate from f0(). Inside that delegate, a() runs the CREATE TABLE and CREATE INDEX statements and writes the identity hash into room_master_table. b() drops AuthProcess. g() calls i1() on the outer class, i() calls DBUtil.a, and j() builds a TableInfo and compares it with what TableInfo.e.a reads from the connection. The outer class also has d0(), M0(), S0() and T(). None of these names lines up with what Room's abstract classes expect, so the compiler has nothing to match the overrides against. A clearAllTables implementation is probably also required and is missing.

I can work out each member's role from its body and signature. f0 is createOpenDelegate and a is createAllTables. b is dropAllTables. f and h are the no-op onCreate and onPreMigrate. g is onOpen, which has to call internalInitInvalidationTracker. i is onPostMigrate, which calls dropFtsSyncTriggers. j is onValidateSchema and returns a ValidationResult. d0 builds the InvalidationTracker, so it is createInvalidationTracker. M0, S0 and T become getRequiredAutoMigrationSpecs, getRequiredTypeConverterClasses and getAutoMigrations. For SQL execution I use the connection.execSQL extension instead of a static wrapper call. For reading the live schema I use TableInfo.read.

The SQL text itself must stay exactly as it is. The identity hash "0bb32391c169001bcc17bd171a579628" is passed to the delegate and also inserted into room_master_table, and the existing comment asks that both be changed together. I keep the version at 1 and leave both hashes untouched. That way a database already on disk validates and opens without a migration. The column definitions in createAllTables and the TableInfo.Column entries in onValidateSchema also stay paired. Equality is strict, so even a renamed index alone would fail validation.

The signatures need real types rather than Any. getRequiredAutoMigrationSpecs returns Set<Class<out AutoMigrationSpec>>. getRequiredTypeConverterClasses returns Map<KClass<*>, List<KClass<*>>>. getAutoMigrations takes the spec map and returns List<Migration>. The type-converter map still registers AuthDao with AuthProcessDao_Impl.emptyList(). That helper probably needs a look, to confirm it yields a List<KClass<*>> that fits the new return type. The DAO file now imports KClass, which suggests it does. For clearAllTables I call performClear(false, "AuthProcess"). The false flag means there are no foreign keys to defer, and AuthProcess is the only tracked table, matching createInvalidationTracker.

Some edge cases need care. dropAllTables intentionally leaves room_master_table in place. The entity declared for AuthProcess must carry the same two indices, on accessToken and on ovAuthToken, with the same column nullability that createAllTables and onValidateSchema use. Otherwise validation fails at open time rather than at compile time. The shadow-table and view maps stay empty, because nothing here uses FTS or views.

The same renaming work is needed in the DAO implementation, where the insert adapter's query and bind overrides and the statement binding calls move to their named forms. It is also needed in the Kotlin AuthDao interface that the implementation targets, and in the API helper's imports. A test should open the database, both in-memory and from a file created at version 1, and confirm that schema validation passes. It should insert and read back a RepositoryAuthEntry, including null optional fields, and check that inserting with an existing id replaces the row. Finally, it should confirm that clearAllTables empties AuthProcess while room_master_table still holds the same identity hash.